The voice fragments call `requireView().findViewById(...)` and then add `!!` to every result. That operator is redundant. It produces compiler warnings, and it makes readers think the lookups might return null. The lookups in the index screen and the voice child screen should read cleanly, without the redundant assertions, and behaviour should stay exactly the same.

Right now `IndexFragment` wires up `rv_list`, `iv_param`, `iv_edit`, `banner` and `rightBottomFunction` through `requireView().findViewById<T>(id)!!`. `VoiceChildFragment` does the same for `voiceList` and `refreshLayout`. Each lookup is already typed through the explicit generic, and I believe the resolved `findViewById` signature is seen from Kotlin as non-null, so the compiler flags every `!!` as an unnecessary assertion. This still needs a look at the AndroidX and platform versions the project builds against. Dropping the `!!` is the smallest fix. Switching to view binding or caching the views in fields would be cleaner, but it means changing the layouts and the fragment structure, which is more than this cleanup needs.

If an id were ever missing from the inflated layout, the failure would move. It would no longer be an NPE at `!!`. It would probably show up at the next dereference as a null-safety error from Kotlin's checks on the platform call. Either way it is a crash, so the effect is the same. The `arrayOf<View>` passed to `setOnClickListener` keeps its element type. No test needs new assertions. The existing screens should compile without these warnings, and the click, refresh and scroll wiring should work exactly as before.